The settings base activity no longer builds against the current theme and base-activity APIs. It should build again, and settings screens should keep showing the theme-resolved header colour behind the icon layer, with the status bar using that same colour.

In onResume, SettingBaseActivity sets the icon layer background from ThemeResolver.getInstance().resolveColor with getThemeColorType(). It also overrides the function getStatusBarColor2() with the same lookup. ThemeResolver now exposes its singleton as a Kotlin companion property, instance, backed by a synchronized lazy. From Kotlin that reads as ThemeResolver.instance, not getInstance(). The colour lookup is probably getColor now, and the colour key is the defaultHeaderBackground property rather than getThemeColorType(). BaseSyncActivity probably declares statusBarColor2 as an overridable property, so a function override no longer matches.

I'll keep the override final and as a computed getter rather than a stored value. The colour must be resolved on each read, against the current theme, just as onResume does. Both call sites must use the same key so the header and status bar stay identical. The other settings listeners need matching fixes: application!! and getInstance(). A test should check that the status bar colour equals the icon layer colour after onResume.